Deleting a coupon in the coupon list screen works through generic fields named `adapter` and `recyclerAdapter` on the activity. Those names don't say which list they serve, which invites mixups. The screen's fields should have names that say what they hold. Deletion should still remove the row, redraw the list, and show the empty view once the last coupon is gone.

`DeleteObserver` handles a successful delete. It calls `onAfters()` and shows the "删除成功" toast. It then removes `owner.position` from `owner.activity.adapter` and calls `notifyDataSetChanged()` on `owner.activity.recyclerAdapter`. If `adapter.getData().size() <= 0`, it calls `showEmptyView(true)`. The behaviour is fine. What needs fixing is the naming: on the activity, `adapter` is the coupon data adapter and `recyclerAdapter` is probably the wrapper the RecyclerView actually draws. The activity is renaming them to `couponAdapter` and `wrapperAdapter`, and this observer reaches into those fields directly, so it has to follow the rename.

I'm keeping the same split. The row is removed from the coupon adapter's data, and the redraw goes through the wrapper. Calling `notifyDataSetChanged` on the inner adapter would probably not refresh what the RecyclerView shows. The empty check keeps `<= 0` on the coupon data. A test should delete the only coupon and confirm the empty view appears. It should also delete one coupon out of several and confirm the list shrinks by one. Any other class that reads the old field names still needs a look.